AnalyticsTracker and the common view/network extension helpers are imported from several scattered packages across the app. Screens should all use the one shared analytics tracker and one shared extensions package, so that the duplicate helper locations can go away.

The goals screen pulls AnalyticsTracker from a bare analytics package. It takes disable, gone, hide, isNetworkAvailable, showKeyboard and visible from an extensions package. Other screens reach the same helpers through od, utils or extensions, and the tracker through tb, tracking or analytics. I want every caller pointing at app.analytics.AnalyticsTracker and com.elvodor.foresight.global.utils.extensions. Then the stray copies can be dropped without leaving screens pointing at the wrong one.

I only swap the imports that have a counterpart in the consolidated package. afterTextChanged stays on extensions. That also goes for names I haven't confirmed have moved in the other files, such as addTextWatcher, setupButton, findViewByIdOrNull and scrollToView. The call sites keep the same names, so the bodies don't change. I still need to check that the shared versions have matching signatures and receivers, for example that isNetworkAvailable works on the same Context type. A clean compile of all touched modules, plus a quick run of the goals screen, should show nothing regressed.